The kill-switch release test in DeviceServicesTest is wrong. It builds a second kill screen, but then checks for the relaunch intent on the first kill screen, `screen`, not the new one. It should confirm that the second screen starts HelloAndroidActivity and closes itself, so the test covers the release path it names.

Today the release step sets killSwitch to an empty string on the server and launches HelloAndroidActivity. It builds a KillScreenActivity from the intent that launcher2 started, without keeping a reference to it. After waiting for getKillSwitch() to turn false, it asserts on AppTestSupport.awaitStarted(screen). That is the earlier kill screen, so the check says nothing about whether the newly built screen relaunches the app. I'll hold the second screen as screen2 and wait on its started intents instead.

The first intent screen2 starts is probably not always the HelloAndroidActivity relaunch. So rather than taking a single awaitStarted result, I'll loop until an intent whose component is HelloAndroidActivity turns up. If it never comes, that loop will presumably fail through awaitStarted's own timeout. The comment says the screen "closes", so I'll also assert screen2.isFinishing(), which needs assertTrue.